The main screen's banner rotation should step the banner one whole page at a time, matching the other banner rotation in the app. It should still move one way until it reaches an end, then turn around straight away, so both banners behave the same.

Today `MainPollRunnable.run` calls `bannerScroll.moveForward()` while `bannerEnabled` is set, and `moveBackward()` otherwise. When a move succeeds, it re-posts itself on `handler` after `bannerDelayMillis`. When a move fails, it flips `bannerEnabled` and posts itself with no delay, so the opposite direction starts at once. `PollRunnable` is being rewritten to drive its banner through `nextPage()` and `previousPage()` with the same flip-at-the-end pattern. This runnable should use the same page-step calls so the two rotations stay consistent. The scroll component probably exposes these as methods that return whether a page move happened. I still need to check that `bannerScroll`'s type provides them and that no other callers still use the old method names.

Only the two step calls change. The delayed re-post, the flag flip, the immediate post and `bannerDelayMillis` all stay as they are. A banner with a single page deserves a look. Both calls would return false, so the runnable would keep flipping and posting with no delay.

A test should pin down three things. In the middle of the pages, it re-posts with `bannerDelayMillis`. At the last page, `bannerEnabled` flips and it posts immediately. At the first page, the flag flips back.